For a dynamic-PDF tool, once a result PDF has been mailed, emptying a field so that the page hands in no result still mails the earlier result's PDF. The mail should carry the bundled PDF again, so no stale result goes out.

Right now, when mailing, a dynamic node with newPdfExportData present gets createAndSendPdf. Otherwise the bundled PDF under the PDF path and dirName is copied to the backup "/pdfs/" folder, but only if no backup file of that name exists yet. For a dynamic node, that backup file is probably where the earlier generated result was written. So once a result has been mailed, the copy is skipped and the old result is what gets sent. The "don't overwrite an existing backup" guard makes sense for static PDFs, but for dynamic ones an existing file may be a stale result.

I'll make the existence check apply only to non-dynamic nodes. A dynamic node with no result data then always copies the bundled PDF over whatever is there. Static behaviour stays unchanged. I'll update the comment to say so. The test should mail a result, then call getToolResultData(null), mail again, and assert that the sent PDF's bytes equal the bundled bmi_calculator.pdf.